The colour click listeners and the dialog binder carry numbered names such as ColorItemClickListener, ColorItemClickListener2 and ColorDialogBinder2. These names say nothing about which list or fragment each one serves, so the call sites are hard to read. Each should be renamed after its role, with no change in behaviour.

ColorItemClickListener2 handles clicks in two places: the bottom colour list of FillLightFragment and the list in SupportLightFragment. For FillLightFragment it deselects every item, selects the clicked one and repaints bottomView. For SupportLightFragment, any item other than position 0 has to pass a check before the selection changes. The "2" hides all of that. I am renaming it BottomOrSupportColorClickListener. The top-list listener becomes TopColorItemClickListener, and ColorDialogBinder2 becomes SwatchColorDialogSetup. I am naming by role rather than merging the classes, because the two branches behave differently and merging would mean reworking the logic.

While I am in the class, I am renaming the parameter tag to colorItem. That lets me drop the redundant local copies of colorItem and colorItems, and Kotlin's smart cast on the when branch makes the explicit FillLightFragment cast unnecessary. Both fragments' call sites and the imports have to follow the renames. Behaviour should stay identical, so any test should check that selection and the bottomView colour stay exactly as they are.